The repository's read method catches every Throwable and turns it into an error Resource, so coroutine cancellation gets swallowed too. A cancelled caller then receives an error result instead of stopping. Cancellation should propagate as normal, and only real failures should become error resources.

In ConfigurationReloadRepositoryImpl the read call wraps remoteDataSource.readReloadConfiguration(model?.toDto()) and the toResource mapping in a try block. That block catches Throwable and returns Resource.error. Since CancellationException is a Throwable, a cancelled coroutine scope is converted into an ordinary error value. Structured concurrency breaks, and callers may show an error or keep working after their scope is gone. The same pattern sits in the other repository implementations (cams, activities, dashboard, seasons and more), so they all need the same fix.

The least intrusive fix is to put a CancellationException catch ahead of the Throwable catch and rethrow it. The broad fallback stays unchanged for every other failure. I prefer this over narrowing the catch to Exception, because that would still catch cancellation and would change behaviour for Errors. A test should pin down that a CancellationException thrown by the remote data source propagates out of the method. A test should also confirm that any other exception still comes back as Resource.error.